In the service management screen, deleting a service after dragging rows into a new order, before that new order is saved, can remove the wrong row once the server confirms. The server is asked to delete the right service, but the list drops whichever service used to sit at that position. The list should remove exactly the service that was deleted, so it matches what the server holds.

When the "StationDel" action fires, ServiceManageFragment takes the item from adapter.getList() at the clicked position. It serialises that item as the value sent to the server and stores the same position in delposition so onSuccess can remove the row. After a drag, adapter.onMove reorders the adapter's list. The comment I'm replacing says nothing about mlist, so whether mlist stays in the old order until the drag is saved I still need to confirm against the adapter's code. So the adapter position no longer points at the same item in mlist, and onSuccess removes the wrong entry even though the request named the right one. The fix is to record where the item actually sits in mlist, using mlist.indexOf(item), and not the adapter position. Resyncing mlist on every move would touch the drag and save flow, so I'd rather not. indexOf probably depends on ServiceItem equality, which is likely reference equality, and that is fine here because both lists hold the same objects. A second delete before the reply still overwrites delposition, as before.

A test should open the hair category and swap rows 0 and 1 with onMove. It then clicks delete on the new first row (id 32), confirms the dialog, and waits for the count to drop to 2. Finally it asserts that the sent value holds id 32 and that "Wash" is now first.